The layout hook in OtherActivity is an abstract Kotlin property, `layout`, while the fragment base and a new activity base now declare it as an abstract `getLayout()` function. Subclasses, possibly including Java ones, should implement one consistent layout hook across all the base classes.

Today OtherActivity declares `protected abstract val layout: Int` with `@get:LayoutRes`, and onCreate passes it to setContentView right after injection and super.onCreate. BaseFragment is moving from abstract vals (`layout`, `baseContent`, `basePresenter`) to abstract functions, and the new BaseActivity declares `@LayoutRes protected abstract fun getLayout(): Int`. If OtherActivity keeps the property, its subclasses override `layout` while fragment subclasses override `getLayout()`, which is inconsistent. I could keep the val, since it already compiles to a `getLayout()` getter on the JVM. But Kotlin subclasses must match the declared form, so I declare a function and move the annotation from `@get:LayoutRes` to a plain `@LayoutRes` on the function.

The call timing stays the same: setContentView still runs before the toolbar line. Every OtherActivity subclass that overrides `layout` has to become `override fun getLayout()`, and those probably still need a look across the project. The compile is the main check. A simple activity test should confirm the returned layout is inflated.